Toast messages across the app go through `ToastUtil.show2`, while the plain `ToastUtil.show` exists alongside it. Having two parallel entry points for the same job confuses callers and invites inconsistent toast behaviour. Every screen, including the goods image share screen (empty or out-of-range price, failed share), should use the single standard toast call so messages appear consistently.

In this activity the price dialog's positive button rejects empty input, and it rejects input that fails `Float.parseFloat` or falls outside the bounds it checks (greater than 9999999F, or below 0). The share subscriber's `onError` reports "分享失败" and dismisses loading. All three messages go through `ToastUtil.show2`. Other classes do the same, for example `ErrorPresenter.showError`, the presenters and several activities. Where `show2` and `show` actually differ still needs a look in `ToastUtil` before I commit to this.

I'll switch each call to `ToastUtil.show` with exactly the same string and leave the control flow untouched. The early `return`s, the catch of `NumberFormatException`, and the call to `dismissLoading()` stay as they are. Adding a shim is pointless; the goal is one call everywhere. A similar pairing shows up in `InviteOldCustomerActivity`, where `shareWeChat2` is replaced by `shareWeChat`. The remaining `show2` callers in other files need the same swap, and a search should confirm that none are left. A test should check that an empty price, a non-numeric price and an out-of-range price each toast the right text through `show`, and that the price is not set in those cases.